The OBU connection manager in the reader library currently wires itself to the plug-in: its singleton factory installs a nested configure class that calls the plug-in's Analytics, AppLog and ConfigManager. So the reader layer depends on plug-in code, and the plug-in cannot add its own behaviour on top of the manager. That behaviour includes the Bluetooth and location checks, the auto-scan switch and reporting device info after a connect. The reader layer should be free of plug-in dependencies. The plug-in should be able to extend the manager and supply that configuration itself, with existing connect and disconnect behaviour unchanged.

Right now getDeviceConnectManger in ObuConnectManger does two jobs on first call. It calls EtcObuConfiguration.getObuConfigInstance().initConfig with a private static PluginObuConfigure, then builds the singleton through a private constructor. That nested class forwards reportData and setReader to AppLog, trackEvent to Analytics.getInstance(), and getParamValue to ConfigManager.getString. So the reader library carries the plug-in's analytics and config imports. And because the constructor is private, nothing outside can build a richer manager on top of it.

I want the plug-in to own that wiring. It will get a subclass in its own package with its own static factory. That factory installs the configure before it builds the instance and adds the plug-in-only helpers. The library then loses PluginObuConfigure, its initConfig call and the Analytics import, and the constructor becomes protected so the subclass can call super(context). I am keeping the base getDeviceConnectManger so existing callers still compile. One edge case: a caller that still goes through the base factory gets no plug-in configure installed. It also gets a separate singleton from the subclass's. Any remaining plug-in callers of ObuConnectManger.getDeviceConnectManger need a look and should probably move to the subclass. CardHandleClientTest is one such caller: it calls it in both its tearDown and its Ju Li connect test.

disConnect currently wraps all of its per-device-type teardown, with its catches and trackEvent calls, inside a Runnable passed to AsyncTaskUtils.executeRunnableAsync. A subclass cannot reuse that teardown synchronously, for example before reconnecting or in cleanup where waiting on another thread is awkward. I am moving the body into a protected disconnectNow that runs on the calling thread, and disConnect will just post a Runnable that calls it. Async behaviour is the same for existing callers. I am not rewriting the body and will keep its indentation for now so the change stays easy to review.

For tests, the card-loading test should obtain the manager through the subclass. It should still connect to the simulated Ju Li OBU and disconnect in tearDown. That shows the protected constructor and the async disconnect path work through inheritance. It would also help to check that after the subclass factory runs, EtcObuConfiguration routes getParamValue and trackEvent to the plug-in implementations.